The app is reached through several different holder classes, spread over different packages, each with its own accessor name. The shortcut helper's premium check depends on one of them. All callers should use the application class's own instance accessor instead, so there is one consistent way to get the app and its settings.

Right now `createDynamicShortcut` asks `AppHolder.getInstance().getPreferences()` from `app.core` and reads the `isPremium` field directly. If the user is not premium, it builds the discount shortcut with the `YEARLY_DISCOUNT_60` label. Other callers reach the app through `app.util.AppHolder`, `app.holder.AppHolder` and `appstate.AppHolder`, using `getInstance`, `getApp` or `get`. Those are easy to mix up and keep in sync.

I am moving every one of them to `App.Companion.getInstance()`. Some callers already read `App.instance` directly. I prefer the companion accessor because it is probably the form that checks the app has been set up. Here the premium state comes from `getSettings().isPremium()` instead of the old `getPreferences()` field. I still need to confirm that both read the same stored state. If they do not, the shortcut could appear for premium users or disappear for everyone else. The same swap is needed in `ActionRunner`, `ProviderFunction`, `SettingItemAction`, `HelpAutoFillClickListener`, `CallbackAction` and `PasswordFragmentClickListener`, and then the old holder imports can go. A test should pin down two things: a non-premium user still gets the dynamic shortcut with the same labels, and a premium user gets none.